Several members of PelrovoViewModel are private, so code outside the class cannot reach them. This covers the logger, the label-editing and standard-dose use cases, the string resolver, the feature toggles, the coroutine dispatchers and the pending label. Code outside the view model, such as extensions in other files or tests, needs to read these directly. The rest of the class should stay as it is.

Today PelrovoViewModel takes every collaborator except dispatcher as a private constructor property and keeps pendingLabel as a private var. Its comment says the class never reads or writes pendingLabel after construction. So anything that wants the injected logger, editLabelUseCase, stringResolver, changeTankStandardDoseUseCase, featureToggles or dispatchers, or the label itself, has to go through the view model's own methods, and there are none for these. The same kind of opening up is happening in ProgramSelectionViewModel. It is probably meant to let logic outside the class, or a test, work with these members.

I will drop private from exactly those members. navManager, settingsFlow, changeTankModeUseCase and checkScanLiquidBottleFeatureEnabledUseCase stay private. I am not adding forwarding methods or a private setter. Outside code may need to write pendingLabel, and a private set would block that. Because pendingLabel becomes a public var, any caller can change it. Callers in other files that rely on these members still need a look. A test should confirm that each constructor argument comes back as the same instance through its property, and that pendingLabel starts empty and keeps a value written from outside.